When the third-party account wizard creates a fresh account pair, the new feed account (type 2) and new Twitter account (type 3) never become the selected account. Only an account that is already selected passes the check. The wizard should switch selection to the newly created account.

The selection loop sets freshAcc when it first sees a new type 6 (or type 5 for Twitter). It should then select the following fresh type 2 (or type 3). The current condition requires selectedAccountId == acc.timestamp. A just-created account is probably never the selected one yet, so this branch never fires when the feed or Twitter is enabled. Selection then falls only to the non-fresh type 6/5 path or to the disabled-feature shortcut, which contradicts the comment describing the intended flow.

I am inverting the comparison to != rather than dropping it. That way an account that is already selected is not selected again through the fresh-account branch, and the rest of the condition stays as it is. The !hasfeed and !twitterEnabled shortcuts keep their behaviour.

A test should cover three cases with the feed enabled:
- A fresh type 6 followed by a fresh type 2 ends with the type 2 timestamp selected.
- The same case for Twitter, with a fresh type 5 followed by a fresh type 3.
- An account that is already selected is not selected a second time.